Rendering a report header crashes with a NullPointerException when the render type does not use themes, such as pdfreport, or when a theming render type supplies no CSS files. The header should render with no stylesheet links (or just the theme links) instead of failing.

In the header-building code, `links` stays null when `renderType.isUseThemes()` is false, and the existing comment even says that `addCSSLinks` then throws a NullPointerException because it reads `links.length` without checking. There is a second path: inside the themed branch the array is sized from `renderType.getCSSFiles().length + 2`, so a render type that returns null from `getCSSFiles()` also crashes. I'll make `addCSSLinks` return early when the array is null, and size the array as two slots when `cssFiles` is null, keeping the theme CSS at index 0 and the dhtml CSS at index 1.

I could give the non-themed path an empty array instead, but guarding where the links are consumed covers any caller of `getCSSLinks`, and the fix stays small. The loop that copies render type files from index 2 probably reads `cssFiles` too, so it needs a look to confirm it is skipped or guarded when `cssFiles` is null. I'll update the comment to match. Tests should cover a non-themed render type producing a header with no link elements, and a themed type with null CSS files producing exactly the two theme links.